On a US stock's option chain page, both in the option chain screen and the detail page's option tab, the expiry and strikes appear, but the calls and puts show no bid and ask until the user scrolls the list. The rows in view should show their bid and ask, price over volume on two lines, as soon as the chain loads, with no scroll needed. The test should prove this.

The fragment's test currently scrolls the sticky recycler view by 40 pixels before it expects "7.15 / 12" and the other quotes. That scroll hides the bug. When the price arrives before the frame is ready, the fragment defers the reset by setting loadingFlag to true. But the paths that apply a held-back change, the scroll-idle handler and flushPendingUpdates, test isChainDataChanged. That check probably does not read loadingFlag, so the deferred reset is probably lost until something else triggers it. I will mark the deferral with setChainDataChanged(true), and the two apply paths will clear it with setChainDataChanged(false) before resetChain. That way the flag that is set is the same flag that is checked. I prefer this to adding a reset call on frame-ready, because the existing pending-update paths already do this work. In loadOptionChainInfo, the one-leg request builds its codes by joining getCheckedCodes. I will take chainHelper.getTitle(currentStyle) instead, and I still need to confirm that getTitle gives what the option chain info request expects. The empty check on that string stays as it is.

The test drops the scroll and the RecyclerView and R imports it needed. It keeps the wait for "20270115", "185", "190" and "195", then asserts that the four bid and ask strings appear with no user input. The class comment changes to match. This pins down that the quotes from /hq/listOptionChainDataUs reach the visible rows on first load.